The context accessor that Projectile2's model code uses to fetch the shared Canvas2 has a name that hides what it returns: the context's default, shared target, not per-call state. Call sites in this file, like those in the other scene entities, should use the clearer accessor name so the shared-target semantics are visible where the canvas is fetched.

Right now Projectile2 calls context.getState() in two places: in the model-building path and in the per-frame update path, which also bumps frameUpdateCount. In the first, a comment already notes that the object is the context's target itself, not a copy, so any transform set there stays on the shared target. In the second, the code aliases the same object as canvasClone and calls setScale and setAlpha on it. That name suggests a clone. The object is actually the shared default. A name like getState hides this. getDefaultState states it, which matches the comment. I am renaming at call sites, not adding a copy step, because the existing code relies on mutating the shared canvas.

The scenery and object entities need the same one-word replacement. Every other getState caller in the project probably needs it too, and I still have to check the context class for leftovers. Behaviour should not change. A test should confirm that the canvas returned in both paths is the identical context target and that scale and alpha set there persist on it.